After the app's shared network client is closed (for example when the user exits the markets screen), it cannot connect again. A later login in the same process fails, because the client still behaves as if the old connection exists. Closing should leave the client ready to reconnect on the next request, so the app can log in again without restarting.

Today NetClient.close() shuts the socket but leaves its socket field set and isOpen as it was. The next open or send therefore treats the dead connection as live. The test setup in ServerJobsTest hides this: after LoginActivity.client.close() it uses reflection on NetClient's "socket" and "isOpen" fields, setting them to null and false. Its comment says each test starts as a new process. The real app never gets that reset, so once a user exits the markets screen, any later request on the same client probably fails.

The fix belongs in close() itself: after closing, set socket to null and isOpen to false, so the next open or send connects again. With that in place, the reflection block in setUp has no job. I'll drop it, along with the Field and NetClient imports, and keep only the close() call, updating the comment to match. The exit test should prove the new behaviour. After market.exit and the matching "closed" entry in the server log, it should log in again as trader and wait for the markets activity to start. That shows one client really reconnects after a close.